Several GameScreen flags have names that misstate what they track. The flag that holds the clue/level popup on screen is called `timeUpShown`. The real time-up flag is called `startRequested`, and the solved flag is called `bonusPending`. The tests in SectionTest that wait for the clue popup to close read like they are waiting on the timer. Rename the flags so the game code and its tests say what they actually mean.

In GameScreen, `timeUpShown` and `timeUpTicks` drive the clue popup. While the popup is up, a counter runs each paint. Once it passes 40 the flag clears and `drawLevelPopup` stops. The same flag also pauses input and the hint tick. Meanwhile `startRequested` is what GameCanvas sets when `timeLeft` reaches zero, so the names are crossed and readers get misled. I'm renaming these to `cluesShown`/`cluesTicks`, `timeUp`, `puzzleSolved` and `podiumRequested`. The alternative is comments on the old fields, but a comment doesn't fix every call site that reads wrong.

This is a pure rename, so no behaviour should change. The work is keeping every reference consistent across GameScreen, GameCanvas, MenuScreen and the test harness, since these are public fields read directly. In SectionTest, the four `waitFor("the clues", ...)` checks must now poll `!cluesShown`. They should still pass unchanged, pinning that the clue popup clears after a star press and after the board appears. The harness's `timeUp()` helper should keep asserting that `selectedOption` becomes 6 and `messageRow` becomes 2.